The password-forgotten token mail template still builds its user rows through MailUserInfo's old variable-name accessor, which no longer fits the reworked MailUserInfo API. It needs to build again and keep showing username, first name, last name and email under the same keys the other user mail templates use.

Right now the template builds a table with four "user" rows, for USERNAME, FIRST_NAME, LAST_NAME and EMAIL, each named through getVariableName(). It then adds a "pwForgotten" row whose "token" key must match what PwForgottenTokenTemplate puts into that fragment. MailUserInfo now exposes its names through getFieldName(), and the reserved-key set is now allFieldNames. The confirmation template, WarningPolicyTemplate and the key check in UserDataEditWindow are moving to those names at the same time. So this file has to follow, or it stops compiling.

I keep referring to the MailUserInfo constants instead of hard-coding the strings. That way the row names stay in step with whatever the user variables expose. The token row stays as it is. I still need to check that getFieldName() returns the same strings getVariableName() used to. If it does not, existing templates or UserVariables lookups could silently stop resolving. A test should render this template and assert the four user rows carry the MailUserInfo field names, and that the token row is still present.